The filter swipe view misplaces and misbehaves in a few cases. In the centered layout the view ignores the screen's top and bottom margins, so it can sit under system bars or off-centre. Placement follows the active view's layout mode even when a different mode is requested. Screen margins are not refreshed when no filter display is set. Touching the view while it animates back makes the swipe jump instead of resuming where it was. All four should behave correctly.

The placement method switches on activeViewLayout, although it is probably called with a layout argument for a specific view. Any view placed through it therefore gets the active view's mode. I want to switch on layout instead. In LAYOUT_CENTER the left and right margins already include marginRect.left and rightMargin. The top and bottom are only half the leftover height, so the centered square ignores the insets. I add marginRect.top to the top margin and bottomMargin, which is already computed, to the bottom. That also keeps the square centred within the margin rect, not the whole surface.

Later, screenLayout is only replaced by displayRects when it is null, so a layout from earlier can stay after the filter display goes away. I also replace it when filterDisplay is null. Whether that is the only case where it goes stale still needs a look.

The touch bug is a unit mismatch. On ACTION_DOWN during returnAnimator, downX is moved by the animator's value. That value is a progress, not pixels, so the offset is tiny and the swipe snaps. Progress appears to come from the drag distance relative to minDimension, with a 0.05 dead zone and scaling up to 0.5. So I invert that: progress times (0.5 − 0.05), plus signum(progress) times 0.05, times minDimension. I should check this matches the forward formula exactly. Zero progress gives signum 0 and no offset, which is right. A test should interrupt a return at a known progress and check that the next move shows the same progress. It should also check the centered margins with non-zero top and bottom insets.